The keyboard cannot ask for runtime permissions it lacks, because an input method cannot show the system permission dialog. Keyboard features need a way to ask for permissions: tell the user what is needed and why, take them to where they can grant it, and report back to the caller.

PermissionUtils already has isPermissionGranted and startInstalledAppDetailsIntent, which builds an intent for this app's page in system settings. Nothing lets keyboard-side code ask for permissions, though. From a keyboard there is no Activity to call requestPermissions on, so the usual dialog is out. I'll add a static showRequestPermissionPopup that takes the permissions, a content string, a title and a listener. It uses the application context from ApplicationHelper. If every permission is already granted, it returns without calling the listener. Otherwise it shows title and content in a long toast, opens the details page with FLAG_ACTIVITY_NEW_TASK (required when starting from a non-Activity context) and then calls onPopupShown on the listener.

The listener interface keeps the callers unchanged if a real popup replaces the toast later. A null listener should be allowed. Tests should pin down three things: nothing happens when all permissions are granted, the activity starts when any one is missing, and the listener fires only in that case.